The static methods in Verification that store the project path, the query file path and the query list are named getProject, getQueryFile and getQueryFileList. They assign state, so callers read wrongly. QueryFile's comment accessor is misspelled getComemnt. The wanted outcome: every name says what the method actually does.

Right now CreateVerificationAction calls Verification.getProject, getQueryFileList and getQueryFile to push the model path, a fresh query list and the .mtl path into static fields. The names don't match what the methods do. The javadoc even has to say "Despite the name, this stores the path". The QueryFile accessor getComemnt is a plain typo, and the ignored parameter of deleteComment is spelled coment. I'm renaming these to setProject, setQueryFile, setQueryFileList and getComment. They keep returning the stored value, because this action uses the return of the list method as its local queries list. I'm not adding new getters.

Every caller has to change along with it: this action, the Verification view (selection and both save paths), QueryFileParser's main, VerificationTest, and CreateVerificationActionTest. The stale javadoc and the inline comment that mention the old names need updating too. Behaviour doesn't change, so the existing tests only need their calls renamed. They still pin down that the overview list and the comments load correctly from the .mtl file.